There is no way to take an app off the home screen or out of the dock by dragging it. Today a tile can only be moved to another cell, and removing anything means long-pressing and going through the app menu. Most launchers show a "remove" area along the top of the screen while you drag, and dropping an item there removes it. We want the same here: whenever a home tile or a dock app is being dragged, a clearly labelled bar appears at the top. Dropping onto it removes the tile's home entry or takes the app out of the dock.

Right now HomePage starts each tile drag through MapAnimationCoroutine with the drop-target flag set to false and an empty callback. The gesture code already knows how to finish a drag over a target. It probably checks the DragState's target bounds (containsTarget) against the pointer. But nothing on screen ever supplies those bounds, and nothing acts on such a drop, so the only outcome of a drag is a move through onItemMove. The dock has a similar drop parameter, and its wiring does not lead to a removal either.

I'll add a small composable that renders only while dragState.isDragging. It is a full-width, semi-transparent black strip showing the drag_remove string in white. Through onGloballyPositioned it writes its window bounds into dragState.targetBoundsState. HomeScreenContent wraps its content in a Box and places the strip at TopCenter, so it floats over the pager and the dock. Because the strip is outside both, one instance serves every drag source.

On the home side I switch the flag to true and pass a callback that runs ActionDispatcher kind 0 on tile.id, which deletes the tile's row. That needs a HomeViewModel inside HomePage, obtained with viewModel(HomeViewModel::class.java). On the dock side, the callbacks HomeContent hands to DockContent are passed in the wrong positions. I'll reorder them in DockUi so that onDrop, onReorder and onLongClick each land where DockContent expects them. HomeContent should construct ActionDispatcher directly rather than HomeActionCallback. The app-level bodies in PageSubscriber also change: kind 0 now takes an app out of the dock and kind 1 appends it. That means the dock drop and AppMenuAction's "remove from dock" must both move to the new numbering, or the menu would start adding where it used to remove.

There are two edge cases. First, stale bounds. Once the bar disappears, a leftover rectangle would keep swallowing drops near the top, so a DisposableEffect resets targetBoundsState to Bounds2.ZERO when the bar leaves composition. Second, the status bar. The bounds are measured and the background is drawn before the status-bar inset padding is applied, so both the hit area and the dark fill extend up under the status bar. The visible 48dp of content sits below it. A finger dragged to the very top edge therefore still counts as a hit.

The test should long-press a home tile, drag it to y = 8, and check two things: that the remove text is visible during the drag, and that the tile's stored row is gone afterwards. It should then do the same with a dock app and verify that the dock favourites shrink to the one remaining entry. This exercises both drop paths and the top-edge hit area.